Interval still uses the older Pitch accessor and factory names: step, semitone and the short factory. The rest of the project is moving to one naming scheme for letter position, MIDI number and pitch construction. Interval should use that scheme so it builds with the unified Pitch class. Its results must not change: size counted by diatonic position, quality taken from the semitone distance, and addTo returning the correctly spelled pitch. Intervals feed the chord and voicing logic, so a quiet change in spelling or size would be hard to spot.

Today the constructor orders the two pitches by getStep() plus seven times getOctave(). It takes the size as the difference of those diatonic positions plus one, so a unison is 1. It takes the semitone distance from getSemitone(), and uses it against semitoneOffsets[size - 1] to pick the quality. addTo reads getSemitone() for the absolute pitch, walks qualityTable to find numSteps, and builds the result with Pitch.of from a diatonic position and an absolute pitch. Pitch now has several overlapping names for the same ideas, and other classes such as Tuning and Voicing are moving to toMidi and fromMidi. Interval has to follow, or it is left on names that are going away.

I map getStep to getLetter, getSemitone to toMidi, and Pitch.of to Pitch.fromLetterAndPitch. I don't invent a local helper or keep the old names as aliases. The constructor only uses differences of toMidi, so the absolute base of the numbering doesn't matter there as long as both ends use the same method. That keeps the quality logic untouched. addTo is more delicate. It passes an absolute pitch (toMidi plus numSteps) and a combined diatonic position to the factory. I still need to confirm that fromLetterAndPitch reads its first argument as letter plus seven times octave, and works out the accidental the same way Pitch.of did.

Tests should pin C up to E as size 3, major. They should cover arguments given high note first, to check that the order is swapped. Enharmonic edge cases like B#3 against C4 need a check too, since the order there comes from diatonic position and not semitones. Finally, addTo should round-trip: adding an interval to a pitch and measuring back should give the same size and quality.